Sales receipts print a line for each assigned sales team member (team 1 and team 2) under every item whenever the print-sales-team setting is on. These per-item team lines should no longer appear, so each item stays compact and shows only its own details and note.

In the per-line loop of SalesReceiptPrinter2, when app.isPrintSalesTeam() is true, the code prints the text_print_team1 and text_print_team2 strings for each non-null getTeam1() and getTeam2(). It uses the full name, or the email when the trimmed full name is empty. That repeats team attribution on every item and clutters the receipt. The simplest fix is to drop the whole block rather than gate it behind yet another condition. The note printing that follows stays as it is: it prints only when notes are enabled and the note is non-empty, with a "*) " prefix.

Other things still need a look. The isPrintSalesTeam setting may now be unused in this printer but still offered in settings. The two string resources may become orphaned. Team info may be printed elsewhere, for example at receipt level. A test should confirm that a line with teams assigned and the setting enabled prints no team text, while its note still prints.